After both DFA analyses finish, the inspection runner disposes every manager-instances provider's resources inside an inner finally block. It does this before the tuples are read from the chosen provider, so the read hits released state. Provider resources should stay alive until the tuples have been read, and still be released on every exit path.

Right now the inner finally disposes the measurer and then calls disposeResources on every provider from OCSourceGliderService.getAllProviders(). Its own comment says the tuples are read from the chosen provider further down, after that disposal. So the later code reads from a provider whose resources are already gone. That likely yields empty or invalid results, or fails outright. The early return inside the try also passes through this finally. Any fix has to keep releasing resources on that path too.

The outer finally already runs on every exit. It pops the annotation session and calls clearVisitorRunners on the source glider service. I'll move the provider loop there, just before clearVisitorRunners, and reuse the sourceGliderService local. The measurer disposal stays where it is, and I'll update the inner comment so it no longer describes the old order. A test should check that the tuples read from the chosen provider are intact. It should also check that every provider still gets disposeResources, both on the early-return path and when an exception is thrown.